CrossMarkerLayer no longer lines up with the Drawable contract that the other chart layers now implement. Its overridden method names are out of step with the interface, so the layer either fails to build or is never called the way the chart expects. It also still reads the preview's horizontal bounds through accessors that the preview object probably no longer has. The cross markers should again build, be painted, and take part in axis and range extension and repaint checks like every other layer. They should keep their current look and their no-op behaviour where there is nothing to do.

Right now CrossMarkerLayer overrides hasOverlay, dataAdded, dataRemoved and paint, all marked @Override. Sibling layers such as CrosshairLayer, LineOverlay, SagRenderer, ArrowAnnotation and SurfacePlot are being moved to one set of names: needsRepaint, getLayerOrder, extendAxes, extendRange and draw. So Drawable probably declares those names now, and the old overrides in this class no longer match anything. The fix is to rename them here with the same signatures. needsRepaint keeps returning false. extendAxes(Axis2, Axis2, int) and extendRange(Axis2, int) stay empty. draw(LineDrawer, int) keeps the existing painting body. I could keep the old names as extra methods and delegate to them, but nothing would call them. It would only add confusion, and the rest of the codebase is doing a straight rename.

Inside the painting code, three helper blocks compute startIndex and endIndex from preview.getStartIndex() and preview.getEndIndex(). Those accessors need to become getXStart() and getXEnd() to match the preview type. I'll keep the Math.min and Math.max wrapping and the int cast as they are, so a selection dragged right to left still gives an ordered range. The draw parameter is named plotSettings and shadows the field. The spacing lookup already uses this.plotSettings.getSpacing(), so that keeps reading the GridTransform field, but the shadowing is worth keeping in mind. The method between needsRepaint and extendAxes isn't part of this edit, and I still need to check that it matches the interface's getLayerOrder.

Further implementors of Drawable may still carry old names and need the same treatment. I also need to confirm that the preview class really exposes getXStart and getXEnd. A test should build a chart with this layer attached and check that draw is actually invoked and renders markers over the expected index span, including when start is greater than end. It should also check that needsRepaint returns false and that the extension hooks leave the axes untouched.